The ad configuration interface uses names that hide what its members do. `clearConfig()` does not clear any configuration: it records an ad click against the daily click limit. `refresh()` records an ad show against the daily show limit. `loadInterval` is really the ad request timeout, and `timestamp` is really the connect timeout. Anyone reading the ad callbacks or the timeout jobs is misled about what happens on a click, on an impression, or while waiting for a load. The names should say what each member does, with no change in behaviour.

In `AdMobUtils`, the native ad click callback calls `adConfig.clearConfig()` after tracking the click. The native impression callback and the interstitial and open ad show callbacks call `adConfig.refresh()`. The open ad timeout coroutine waits `adConfig.loadInterval` before tracking `load_open_ad_timeout_event`. In `AdMobManager`, `clearConfig()` reads the local click model from `AdPrefs`. `refresh()` does the same with the local show model. `getLoadInterval()` returns `config.getAdRequestTimeout()`, and `getTimestamp()` returns `config.getConnectTimeout()`. So the behaviour is fine, but the names do not match what the members do. The in-code comments inherit the same confusion, for example "clears adConfig" on a click.

I am renaming members on the `AdConfig` interface itself rather than adding well-named wrappers next to the old ones. Keeping both sets would leave two ways to do the same thing, and the misleading names would linger. The new names follow what the members actually do: `countAdClick`, `countAdShow`, `adRequestTimeout` and `connectTimeout`. The last two match the getters they delegate to on the model. I will rewrite the comments at each call site to describe counting, and the timeout comment to name `adRequestTimeout`. The order stays as it is: tracking first, then counting. In the interstitial case, `task?.showAd(ap)` still runs first.

Every caller has to move at the same time. That means `AdMobUtils`, `BaseActivity`'s two timeout jobs, `HomeActivity`'s use of `timestamp`, and `AdMobManager`. I should also search for any other implementer of `AdConfig`. The existing `AdRulesTest` test of daily limits should switch to the new names. It should still show that two shows stay within the limit of 2 and a third exceeds it. It should show that a stale show record from 25 hours ago resets the count to 0. It should show that one click blocks both the rate check and the quota check.